The circle sign list's load-more only fires when a fling reaches the last item. If a user drags slowly to the bottom and releases without a fling, the next page never loads. Paging should trigger whenever the list stops with the last item visible.

Right now the onScrollStateChanged listener checks three things before loading: the last visible position from mLayoutManager plus one equals mAdapter.getItemCount(), newState is SCROLL_STATE_SETTLING, and isLoading is false. SETTLING is only reported when the list keeps moving after the finger lifts. A slow drag to the end goes straight from dragging to idle and never matches. Also, on a fling the last item may not be visible yet when SETTLING begins, so the position check can fail even then. Checking SCROLL_STATE_IDLE fixes both cases, because the list has stopped and the visible position is final. I'm keeping the isLoading guard and the end-of-list condition as they are, and I'll update the comment to match.

One thing stays the same: pageNum still goes up even when no request is sent. Past the last page it keeps climbing beyond totalPage until a refresh resets it. I'm not changing that here. A test should scroll slowly to the bottom without a fling and confirm exactly one load. It should also confirm that coming to rest at the bottom again while a request is pending does not start a second load.